The video discovery screen no longer compiles. The per-site category entries, read from each WebSiteBean's type_arr, now come back as nullable, and the tab-building code and the broadcast for the selected category dereference them directly. We want the screen to compile again, with the same tabs, logging and broadcast URL as before.

Where FragmentFindVideo builds its tab buttons, it reads webSiteBean.type_arr[j].name and .url. The same .url feeds each FragmentFindCommonSource child and a LogUtils.c line. When it sends the "com.find.video" broadcast, it reads mList[selected_one_idnex].type_arr[selected_two_index].url. Element access on type_arr now yields a nullable type, so these member accesses fail to compile. This probably belongs to a wider nullability and API migration, since neighbouring files are also picking up explicit conversions such as toLong() on ids and response.body in place of response.body().

I'll assert non-null at each access with !!. That keeps the existing behaviour and shows the assumption that entries are never null. The alternative is ?. with a fallback, but that would quietly create empty tabs or send a broadcast with a null url, which hides bad data instead of failing fast. The comment already requires valid indices. A null entry would now throw NullPointerException, and an out-of-range index still throws as before. A test should check that the tab names, the child URLs and the broadcast "url" extra match the type_arr entries.